The pen-friend list screen hard-codes the page size 20 in two places: the request size, and the step that advances the offset for the next page. Many other list screens repeat the same literal. Page size should be defined once and shared by every screen, so it can be tuned in one place. Changing one copy without the others would break paging.

Right now penfriendList() in DesignatedActivity asks ServeManager.penfriendList for 20 items at the current offset. When a code-0 response arrives and getTotal() is greater than offset, it adds 20 to offset. The comment there traces a total of 45 going 0 → 20 → 40 → 60 and then staying at 60. Both numbers are the same literal, and nothing ties them together. RemindActivity, RRListActivity, MyRRListActivity and StampDynamicActivity repeat 20 in their requests and their "short page" or offset checks, and ScanCodeActivity and RRGameActivity repeat it in their requests. RRListActivity even carries a comment warning that both sites must change together.

I'll point every one of these sites at a single shared page-size constant in the common package, holding 20, and import it in each screen. I'm not adding a per-screen field, because that would only move the duplication. Behaviour has to stay exactly the same, so the constant's value must be 20. Then the offset sequence for a total of 45 in this screen, and the stop-at-40 behaviour in RemindActivity, stay unchanged. The comments still quote 20, which stays correct as long as the value does. A test should pin the request size and the offset steps to that constant. I still need to search the remaining callers for any stray literal 20 used as a page size.